The playlist manager keeps the audio service out of step with the playlists it broadcasts. When expansion finishes, the service is handed the original playlist instead of the expanded one. The service only hears about a loaded playlist when a fresh copy comes from the store, not on every load. A cancelled expansion keeps running after the error is reported. The service should always see the same playlist that receivers get.

Three separate mismatches show up in this class. In the expansion result handling, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist) but broadcasts `expanded`, so the service gets the unexpanded input while receivers get the real result. That argument should simply be `expanded`. In the cancelled branch, after setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError, control falls out of the if/else chain. Whatever comes after the chain in that method probably still runs for a cancelled job. Returning right there ends the cancelled path once the error is out.

The loaded notification is the structural one. AudioService.onPlaylistLoaded is called only inside the freshness check, right after setStatus(PlaylistStatus.FRESH). Any other route that ends in the loaded broadcast never tells the service. The broadcast method already calls setCurrentPlaylist(playlist) before sending, so that receivers calling getCurrentPlaylist() see the new playlist. Notifying the service right after that call gives one place that covers every load path, with the same ordering guarantee. I'd rather do that than scatter more calls across each branch. I still need to confirm that the fresh path actually reaches that broadcast, or it would lose its notification. Tests should check that onPlaylistLoaded fires once per load, for fresh and non-fresh paths alike. They should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion does nothing after the error broadcast.